The per-device map screen calls the Google Maps SDK, the map-utils polyline and view-option builders, and several of our own helpers through short, unclear names such as a, b, e, c, d and f. Many of these do not match the real method names, so the screen is hard to read and does not line up with the libraries and helpers it depends on. Please have every call use the proper, readable method names with unchanged behaviour. Also make the playback and history methods reachable from tests in the same package.

Today the screen does its map work through calls like mapFragment.a(this::setupMap), map.a(CameraUpdateFactory.a(target), 2000, null), gMap.a(), gMap.b(false), googleMap1.e().a(true) and marker.c(). The builders from the extramaputils package are used the same way: builder.a(...), builder.b(...), polylineOptions.a(false), MapUtils.a(...). None of these names says what the call does, and a reader has to guess from the arguments. The sibling map screens are getting the same cleanup, so this file would be the odd one out if left as it is.

I match each call to its real method by looking at the argument types and the context. The fragment callback becomes getMapAsync. A CameraUpdate with a duration and callback becomes animateCamera, and I use animateCamera for the single-argument call in onResume too. A LatLng wrapped by the factory becomes newLatLng. An int map type becomes setMapType, a MapStyleOptions becomes setMapStyle, and a boolean b(...) becomes setTrafficEnabled. The no-argument a() becomes clear, and the four-dp call becomes setPadding. MarkerOptions calls become addMarker, the StopInfoWindowAdapter call becomes setInfoWindowAdapter, and the click lambda becomes setOnMarkerClickListener. On a Marker, c/d/f become getTag/getTitle/showInfoWindow, and setting the stop window data becomes setTag. For UiSettings I follow the mapping the all-devices screen uses: a is zoom controls, d is compass, b is the my-location button and c is the map toolbar. That keeps both screens configured the same way. In stopLocationUpdates, the boolean call becomes setMyLocationEnabled(true), with its current argument left as it is. For the builders, points, color and width become setPoints, setStrokeColor and setStrokeWidth, and a() becomes build. The view option calls become withForceCenterMap, withPolylines and build, and MapUtils.a becomes showElements. That matches how the geofence screen uses the same library.

Several of our own helpers are also called by names that do not match what they expose. The path controller's cleanup in onDestroy and in loadHistoryRange is actually stopPolling. Its per-position update is update, not animateMarker. The command sender runs with execute. The distance info adapter takes setLocation. IsoDateFormatter exposes formatIso8601, EmptyCheck exposes isEmpty4, and MarkerIconNames exposes buildIconName. I need to check each of those signatures in its own class before relying on them, especially stopPolling. Anything that clearMarkers was expected to do on destroy and on history reload should still happen through stopPolling and the reset that follows it in loadHistoryRange.

I keep this to renames rather than wrapping the map in an adapter class of our own. The aim is readable code that calls the SDK directly, the way the other screens now do. A wrapper would add a layer without fixing the names underneath.

Separately, I relax jumpToPathIndex, applySpeedLevel, loadHistoryRange and addPathMarker from private to package-private. That lets playback logic be exercised from the same package without going through the UI. addPathMarker keeps its synchronized modifier.

First of all, the file has to compile against the real SDK and helper APIs. A test should then pin down a few behaviours. applySpeedLevel should change the animation delay as the level rises. loadHistoryRange should clear currentPosition, stop polling and reset the controller. setupMap should apply padding, the four UI settings, traffic, style and map type. The path-drawing code should add the start and end markers and tag the stop markers, so that tapping a tagged marker opens its info window and tapping an untagged one shows its title.